The composable and coroutine lambda classes across the app (restart blocks, effect bodies, title and content lambdas) are typed against the opaque interface v4.e_2. Kotlin's runtime and the effect APIs expect the standard two-argument function type. We want every such class and call site typed as the standard two-argument function type. That makes them interoperate cleanly and removes a dependency on an unclear internal type, with no change in behaviour.

In AssetConfigKt, four effect setups build a continuation: InitialLoadEffect, InitialLoadContinuation, ReloadWhenEmptyContinuation and LoadPlansEffect. Each is remembered through composer.h0 and then cast to v4.e_2 before it goes to q0.d_2.f together with unit and the composer. That cast is the only place v4.e_2 shows up there. The other classes touched in the same sweep all declare `implements v4.e_2`. These include TenantFieldContent, SectionTitleComposable, the Anexo7 restart blocks, BringIntoViewJob and SliderFieldUpdate, and the TenantTest helper takes a v4.e_2 job. So the fix is the same in each spot: point it at kotlin.jvm.functions.Function2, and declare the classes as Function2<Object, Object, Object>.

Swapping the type keeps the arity, so the existing invoke bodies should still satisfy the interface. That holds only if v4.e_2's single method matches Function2.invoke. I'll check this per class rather than assume it. I also need to confirm that q0.d_2.f and G4.B_2.r accept Function2 in that parameter position. Otherwise the casts compile but the calls do not. In AssetConfigKt I'll add the Function2 import next to Function0 and Function1 and use the raw type in the casts, as the local code already does with other function types. Any remaining references to v4.e_2 in files I haven't touched yet need the same treatment, so I'll search the project for them. For tests, TenantTest's launch helper should still run the login job end to end. A check that each effect lambda is an instance of Function2 would pin the new contract.